The screen tests each keep their own copies of the same helpers: starting the next screen, typing into fields, confirming dialogs, and syncing. Some tests even borrow these from unrelated test classes, such as InvestigationLaterStepsTest or OpenInvestigationTest. The copies drift apart and the tests depend on each other. The shared behaviour should live in one shared place.

CheckProgressTest takes `next` from InvestigationLaterStepsTest and calls `OpenInvestigationTest.sync`. Other tests do the same kind of thing. DHICoolingListingTest has its own private `sync`, AccountTest has its own `type`, and CoolingScreens carries its own `next`, `confirm` and `userWithFarm`. Each copy waits on the looper or on dialogs in a slightly different way. A fix in one copy does not reach the others, and changing one test class can break unrelated tests. I'm putting these in one package-private final class, `Screens`, that only holds static helpers. Its `next` idles the main looper, asserts that an activity was started and that it is the expected one, then sets it up. Its `sync` also lives there.

For this file the work is small. I switch the static import of `next` to `Screens` and call `Screens.sync`. The `Intent` import is probably no longer needed here, whatever the other files import. `storedRecord` still comes from InvestigationLaterStepsTest for now. The test should still see "Sync Successfully" back from the shared `sync`.